The content lambdas for the chart card, the confirm/dismiss dialog buttons, and the illustrated prompt with its action button do not build against the rest of the project. They use a font-weight constant, a padding-receiver type, a button-label lambda class and an image/painter API that do not match what the shared UI helpers and the other screens use. Bring these call sites in line with the types the project actually provides, so the module compiles and these screens render as before. Titles, button labels, padding, and the prompt's picture and description should look and behave the same.

This class dispatches on a case number to several composable bodies. The chart card draws a title through ContentRendererHelper.text with titleMedium, a bottom padding of 8 and a weight taken from FontWeight.strongWeight. The dialog case casts its receiver to PaddingInsets, then builds confirm and dismiss buttons through e29.c. Their labels are ComposableLambdas.lambda wrappers around ButtonContentLambda, with kinds 1 and 2. The prompt case draws Drawables.illustration through Images.image and Painters.painterResource, casting the resource to DrawableResource. Its action button wraps ButtonContentLambda with kind 16.

The problem is that these names do not agree with the rest of the codebase. The bookmark empty state in BookmarkComposables draws its placeholder through ImageViews.image and ImagePainterFactory.rememberImagePainter with an ImageResource. The Drawables holder builds illustration as an ImageResource, not a DrawableResource, so the cast here already conflicts with the value it reads. The text helper's weight parameter, the receiver type the lazy-list content lambda hands over, and the label lambda class also probably differ from what this file names. That is why these call sites fail to compile.

My approach is to change only the types at each call site and leave the arguments alone. For the title weight I use em2.i0, which is what the text helper's weight slot takes. The name is unclear, but it is probably the same strong weight the old constant denoted, and I still need to confirm that so the title does not render lighter. The receiver cast becomes PaddingValues. The three button labels use ButtonLabelLambda with the same kind numbers 1, 2 and 16 and the same captured values: confirmLabel, dismissOption and enabledFlag. The lambda keys 1781368728, -604333676 and -151987270 and the changed/default masks stay exactly as they are, so composition identity and defaults do not shift. For the image, I follow the bookmark screen and switch to ImageViews.image with ImagePainterFactory.rememberImagePainter, casting Drawables.illustration to ImageResource. The description string, the 100 by 120 size and the flags 392 and 120 stay unchanged.

I considered keeping Painters.painterResource and adding a DrawableResource type for it. That would leave two parallel resource paths, and it would clash with Drawables, which already stores an ImageResource. Using the same factory as the bookmark screen keeps one image path. Its empty-bitmap, empty-vector and SVG fallbacks live in one place, so a missing resource degrades the same way on every screen.

The edge cases are mostly about keeping lambda kinds consistent. ButtonLabelLambda must handle kinds 1, 2 and 16 the way the old class did, reading the captured label or flag. I need to check that its switch covers all three, and I should look for other call sites in the project that still construct ButtonContentLambda. The padding receiver's fields must also be read the same way wherever padding is used later in the dialog body. The PromptTexts imageDescription entry resolves through TextDefaults.stringResource unchanged.

Beyond this class, any remaining users of Images.image, Painters.painterResource or FontWeight.strongWeight probably need the same treatment, and that still needs a look. A test should compose each affected case. It should check that the chart title appears with the strong weight and its padding, that the dialog's confirm and dismiss labels show their text and fire their click handlers, and that the prompt shows the illustration at 100 by 120 with the expected content description. It should also check that the action button reflects enabledFlag.